The binding class for the NBA match row gives its six text views generic names like titleText, subtitleText, labelText, valueText, hintText and captionText. These names don't say what each view shows, so the adapter sets team scores through "labelText" and match status through "titleText". That makes it easy to put data in the wrong slot. The fields should be named after their content, such as match status, each team, each team's score and the start time.

Right now TextBaseBinding declares six generic TextView fields, and NbaAdapter fills them by guesswork. The start time goes into captionText, team1 into subtitleText, team2 into valueText, the two scores into labelText and hintText, and the status text into titleText. All six are TextViews, so a swapped assignment still compiles and only shows up on screen. The fix is to name each field after what it shows: itemMatchStatus, itemTeam1, itemTeam1Score, itemTeam2, itemTeam2Score and timeTitle. The constructor parameters get renamed in the same order.

The positional constructor matters most. Generated subclasses pass the views by position, and every view parameter has the same type. So the new names have to match the order the subclass already uses, or the labels will be wrong even though everything builds. Probably the layout ids in item_nba_layout should line up with these names too, and that still needs a look. NbaAdapter has to switch to the new fields. While I'm there I'll fix the daraList typo, drop the redundant casts on DataBindingUtil.inflate and getBinding, and rename the local "out" to "match". TextGroupBinding and DriverQuizAdapter get the same kind of renaming. A test should bind one match and check that each team name, each score, the start time and each status code ("1" to "4") end up in the correctly named view.